The three trailing fields of ParagraphState have misleading names. A RenderEffectHolder is called textStyle, a float is called maxWidth, and a BlurDitherNode is called density. Readers work from these wrong names. They should say what the fields hold: a noise render effect, its coefficient, and the blur/dither node.

Today ParagraphState declares textStyle as a RenderEffectHolder, maxWidth as a float, and density as a BlurDitherNode. getOrCreateLine passes density to LyricIslandUtils.getGraphicsContext2 to get the LineFactory it uses to pad the lines list. None of these names fits its type. A render effect is not a text style, and a node is not a density. The new shader-effect helpers in LyricUtils and IslandUtils2 build RenderEffectHolder values from runtime shaders, so this holder is probably a noise effect and the float probably its strength. I am renaming the fields to noiseEffect, noiseCoeff and node. Those names are clearer than adding comments to the old ones.

Because the fields are public, every reader and writer elsewhere has to be updated in the same step. That probably includes the code that fills ParagraphState and the draw path. Those call sites still need a look. getOrCreateLine only changes which field it passes. Its padding loop stays the same, as does its failure on a negative index. A test should pin down that getOrCreateLine still pads up to the index and builds lines from the node's context.